The win/lose limit control's accessors are named getWinPrice and getLosePrice, but they return percentages. The order popup sends them as "toplimit" and "Bottomlimit" under those misleading names. The accessors should say they return percentages so readers and callers are not misled into thinking a price is submitted.

In MyWinLose, getWinPrice returns winPercent and getLosePrice returns losePercent. Its doc comment even calls the value the win percentage and says it is 0 until setPrice has run. OrderPopup builds the order request from these, putting winLoseView.getWinPrice() into "toplimit" and getLosePrice() into "Bottomlimit". Anyone reading the order code would assume an absolute price goes over the wire, but it is a percentage. The value is correct; the name is what's wrong. So I am renaming the accessors to getWinPercent and getLosePercent rather than changing what they return. Making them return a computed price would silently change the request payload.

The rename means every caller of the old names has to be updated. OrderPopup is one, and there are probably others that still need a search across the project. The request keys "toplimit" and "Bottomlimit" stay exactly as they are, and so do the values sent. A test should confirm the submitted toplimit and Bottomlimit still equal the control's winPercent and losePercent, including the 0 case before setPrice has run.